The tower game has no menu music or sound effects. The menu track list is empty, and loading music leaves no player. The game should play its looping menu track and load its effect sounds. The host-run start check must keep working once real music is loaded.

Right now `loadMusicData` stops the old player and sets `musicPlayer` to null, and `MUAU.menus` is empty, so the menu is silent. The sound pool is also created without any sounds loaded into it. I plan to add `R.raw.menu` to `MUAU.menus`. `loadMusicData` will then create a looping `MediaPlayer` for the chosen menu, and the pool will load the effect wavs for `a0` through `a5`. Under Robolectric, though, the host's MediaPlayer only plays media it has been told about. So once music is real, the TowerStart run would probably fail or stall at the menu.

The device's part belongs in one place, so I will add a `music()` helper to TowerDriver that registers the menu resource with `ShadowMediaPlayer` as a one-second track. TowerDriver's own `start` calls it, and TowerStart must also call it before building MainActivity, because it sets up the activity itself instead of going through `start`. I will update TowerStart's doc comment to say so. MenuTest should check that the player is playing and looping, and that the music toggle stops it and starts it again. BattleTest should check that the shot, heal and skill sounds (`a2` through `a5`) were played, using a pool shadow that gives each loaded file its own id.